The widget providers decide the background, the text colour and the small widget's temperature mode by comparing the widget style against bare numbers such as 0 and 1. Nothing says what those numbers mean except nearby comments, and the same comparisons are repeated across several widgets. A reader has to guess that 0 means the white background or the current-temperature mode, and a settings screen or widget could drift out of step unnoticed. The meaning of each style value should be named in one place and used everywhere, with every widget looking exactly as it does now.

Today this small single-temperature widget reads the colour setting with `getWidgetColor()` and compares it to 0 twice. A nonzero value picks white text and `widget_bg_black`, and zero picks black text and `widget_bg_white`. The temperature mode from `getMiniTempStyle()` defaults to 0 and goes through a switch. In case 0 the view gets `getTempString()`. In case 1 it builds today's low-high range from index 0 of the high and low arrays, in Celsius or not depending on `SharedPreferenceHelper.isCelsius`. Any other value leaves the layout's own text in place. The list, AQI, time-square and time-temp providers make the same colour comparisons against 0.

The problem is not a wrong result. The values carry meaning only through convention, and the comments next to them. The values are probably also persisted and shared with the settings activities. The fix is to give each value a name on `WidgetStyle`, the model that owns these fields, and compare against those names: one for the white colour, and one each for the current and today temperature modes. I considered a small enum or a helper such as an "is dark" method on the style. Either would touch the stored data format or change the call sites more than I want. Plain int constants keep the stored values and the switch unchanged, and the switch still compiles because the case labels stay compile-time constants.

The key requirement is that the new constants hold exactly the values the code compares against today. That means the white colour and the current-temperature mode must equal 0, and the today mode must equal 1. If they differ, saved widgets change appearance silently. Since "not white" still means dark, any other colour value keeps falling through to the dark branch, and unknown temperature modes still leave the layout text alone. The existing comments that mention "nonzero" and "style 0" still describe the behaviour correctly, so I leave them. The other providers get the same substitution and import. The settings activities that write these values probably should use the constants too, and that still needs a look.

A test should check that a style with the white colour produces the white background and black text, and that any other value produces the black background and white text. It should check that the current mode shows the prepared temperature string and that the today mode shows the range in the chosen unit. Comparing the constants' values directly against 0 and 1 would also catch any accidental renumbering.